The Photo model's link getters (getHDLink, the LDPI through XXHDPI getters, and the small, large and standard thumbnail getters) each put the formatted URL into a local variable and then return it on the next line. A static-analysis cleanup across the codebase flags this pattern. These getters should return the formatted string directly, and every returned URL must stay exactly the same.

Each link getter in Photo calls String.format with one of the template fields, such as imageLink, ldpiImageLink or smallImageLink. It passes farm, server, id and secret, stores the result in a local named url, and returns url. The temporary adds nothing: it is never read elsewhere, never changed, and there is no logging or null check between the assignment and the return. So I can return the String.format call inline in all nine getters. This removes the warning and does not change behaviour. I keep the same template field and the same argument order in each method, because swapping a template or reordering arguments is the one real mistake this mechanical edit could make.

The same cleanup goes elsewhere too. UrlFormer's builders return the concatenated string directly instead of going through forminedUrl. PagerViewerActivity drops an unused HomeActivity local, an unused CONTENT_TYPE local and a redundant DownloadUrl alias. It also writes currentPagerPosition through the class rather than through an instance cast, and calls removeView and addView on container and view without the ViewPager casts. Those are separate files. In this one, a good check is a small unit test that builds a Photo with known farm, server, id and secret values. It should assert that each getter returns the same string as before, which pins down both the template each method uses and the argument order.